On the VIP study tab, picking a textbook edition from the grid opens that edition's page. Going back to the grid and picking again does not work, because the grid is not rebuilt properly after returning. A second pick should open that edition's page, just as the first one does.

Right now `gridLayoutManager` is a `by lazy` property, so each fragment instance gets exactly one `GridLayoutManager`. When the user returns from an edition's page, the fragment's view is made again. `createView` then builds a new `taskEditionList` and gives it that same manager, which is still tied to the old RecyclerView. RecyclerView probably rejects a layout manager already attached elsewhere, or at best lays out against the stale list.

Clearing the manager in a destroy-view hook would also work, but it is more fragile. I'd rather create a fresh two-column `GridLayoutManager` in `createView` and make the property `lateinit`. The span stays 2 to match the spacing decoration. `prepareSharedElements` presumably reads the manager to find the tapped cover, so it picks up the current instance. Reading the property before the view exists would throw, which is probably acceptable.

The views bound through `bindView(fragment, res)` have the same staleness problem, so that helper should go through the view cache. The test should start from the launcher, pick an edition, tap its covers to go back, and check that a second pick opens that edition's page.